The back controls on the idea/feedback, frequently-asked and webview screens are now TextViews in their layouts, but the binding classes still declare them as ImageView. The bindings need to match the layouts so these screens don't break when they are bound.

Today ActivityIdeaBinding declares ivIdeaBack as an ImageView. ActivityFrequentlyBinding and ActivityWebviewBinding do the same for ivFrequentlyBack and ivWebviewBack. The back controls in the matching layouts are probably TextViews now. If the constructor looks the view up and casts it to ImageView, the cast fails when the screen is bound. The fix is to retype each back field as TextView. The ImageView import then has nothing left to use it, so it goes, and TextView is already imported. I'm keeping the iv-prefixed field names even though they now read oddly. Renaming them would mean touching every activity that references them, and the type is the only thing wrong. I'm also adding a one-line comment naming the layout each binding maps.

Other code still needs a look. Any caller that uses these fields with ImageView-only methods, such as setImageResource, won't compile anymore and needs adjusting. The constructors' lookups should resolve to TextView. A test should open each of the three screens and check that binding succeeds and that tapping back still closes the screen.